When the template list is rebuilt and there are no system templates, the system heading index keeps whatever value it had from an earlier load. Anything relying on it can then point at a stale position. On every rebuild it should reflect the current list, falling back to the saved heading.

In TemplateVm, the list-building code adds the saved templates and then sets systemHeadingIndex to savedTemps.size + 1, but only when systemTemps is not empty. The comment even says the index is left unchanged when there are no system templates. So if a previous load had system templates and a later load has none, systemHeadingIndex still holds the old position. That position may now land on a saved item or fall past the end of the list.

I'll reset systemHeadingIndex to 0 on each rebuild, right after the saved templates are added and before the system-template branch. The branch then overrides it when a system heading is actually added. Index 0 is the saved heading, which is the sensible fallback. I'll update the comment to match. Whatever reads the index probably needs a look to confirm 0 is a sane target. A test should load once with system templates and then once without, and check the index drops to 0. It should also check that 3 saved templates still put the heading at 4.